When a song in the love list comes from the "kg" source, the lyric lookup runs twice. It fetches the kg lyrics and then also falls through to the kuwo lookup. Each source should trigger exactly one lyric fetch, so kg songs don't cause an extra, conflicting request.

In LoveList, the source dispatch checks the wy source, then "kg", and then starts a separate if on "tx" whose else calls lrcGet.kuwo. Because the "tx" test is not chained to the earlier branches, a "kg" song calls lrcGet.kg and then fails the "tx" test, so lrcGet.kuwo runs too. Probably the two requests race to set the lyrics. A "wy" song presumably goes through that second if as well, so it may also trigger an unwanted kuwo call; that needs a look at how the wy branch is tested. The fix is to make the "tx" check an else-if of the same chain. Then exactly one branch runs, and kuwo stays the fallback for unknown sources.

The same pattern appears at three places in LoveList and three in Download_Details, so I am changing all six. I am not pulling the dispatch into a shared helper here; this change only repairs the control flow. A test should check that each source value causes exactly one lrcGet or plGet call, that "kg" never reaches kuwo, and that an unrecognised source still goes to kuwo.